ResetStateAction and the other site-screen helpers hold their Compose state as K.b0_2, a type whose name says nothing. Callers have to cast to it. These holders should use Compose's public MutableState type so the code is readable and interoperates with ordinary Compose state without odd casts.

Today ResetStateAction stores a K.b0_2 and is constructed with one. In its default branch it reads the value, flips it as a Boolean and writes it back with setValue. Another branch sets the value to null. The only operations it uses are getValue and setValue, which androidx.compose.runtime.MutableState provides. So I can retype the field, the constructor parameter and the local in the toggle branch to MutableState without touching the behaviour. The raw type keeps the Boolean cast and the null write compiling as they do now.

Callers must change together. PasswordToggleLambda builds ResetStateAction with kinds 3 and 4 from a state it casts to K.b0_2, and that cast becomes MutableState. It also imports a different runtime.MutableState, which must go so the names don't clash. The sibling holders StateSetter, TabSelectAction, SiteSaveAction, FieldSetter, QualityUpdater, DisposeAction and SegmentListContent move to the same type in the same step. SegmentListContent's index holder moves to MutableIntState. A test should confirm the default kind still flips a Boolean state, and that the other kinds keep their current effect.